In the filter bottom sheet, typing something into the minimum or maximum price field that is not a number, such as a lone "." or "-", or text pasted in, crashes the app. Non-numeric input should instead just leave that price bound unset, the same as a blank field, so users never lose their session over a typo.

Right now both price watchers in FilterBottomSheet treat blank text as a null bound and send every other value to Double.parseDouble. That throws NumberFormatException for anything that is not a valid double. Because the call runs inside the text-change callback, the exception is never caught and takes the fragment down. Partial input is probably the common trigger: a user starting to type "-5" or ".5" passes through a string that does not parse.

My fix is to swap the parse for StringsKt.toDoubleOrNull in both the minPrice and maxPrice callbacks and keep the blank check in front of it. Unparseable text then becomes null, which means the same as "no bound". Wrapping the call in try/catch would also work, but it is more noise for the same result. I'll update both comments to say that invalid text yields null. A test should enter "", "abc", ".", "-" and "12.5" into each field and check for null, null, null, null and 12.5 respectively, with no exception thrown.